When the invite list loads its first page and the server returns no invite data, the invite screen crashes before it can show its empty state. The user should instead see the normal empty view, and the tab counts should only be updated when data actually arrived.

On the first page, onInviteLoaded immediately calls setTabCounts on the MyInviteActivity, using getNormalInviteNum, getVipInviteNum and getSddInviteNum from inviteTpye. Only after that does it check whether inviteTpye is null, so that it can call loadingView.showEmpty(). The later code clearly expects a null bean to be possible. The tab count line runs first, though, so a null response throws a NullPointerException before the empty-state branch is ever reached.

The smallest fix is to guard the setTabCounts call with the same null check. I won't fold it into the existing empty-data branch, because a non-null bean with an empty list should still update the counts. I also won't write "0" into the tabs on null. That would overwrite counts the user may already have seen, and leaving them untouched seems less misleading. A test should pin down two things: page 1 with a null bean shows the empty view and does not touch the tab counts, and a non-null bean with empty data still sets the counts.